The themed collection widget, which lists done jobs with an optional button, is unreliable. Its factory depends on helper classes with unclear short names instead of the standard Kotlin runtime types, and it reads the picker selection and database accessor under names the rest of the app is moving away from. The job list is also loaded later on the main thread, so a refresh can return before any data arrives and the widget shows stale or empty rows. After a refresh, the widget should show the current done jobs, matching how the sibling job and calendar widgets are being updated.

Right now the factory keeps `listJob` as an `ArrayList` created empty in `onCreate`, builds a `JobViewModel` over `JobRepositoryImpl`, and makes a `Handler` on the main looper. Loading is handed off through `handler2.post(...)` with small callable objects, `d_2` in `onCreate` and `androidx.activity.m_2` in `onDataSetChanged`. What they run is unclear from their names. The comments say it plainly: `onCreate` does not wait, and `onDataSetChanged` returns before the posted task runs. `onDestroy` also posts a `g1_2`, probably to remove an observer.

That timing is the real fault. The widget host calls `onDataSetChanged` and then asks `getCount` and `getViewAt` right away. Because the load is only queued, those calls see whatever `listJob` held before, which at first is the empty list. `getCount` then reports one row and `getViewAt` returns `empty_view`. I want each refresh to fill `listJob` before it returns, so I'll assign `new ArrayList(this.repository.jobRepository.getDoneJobs())` directly in both `onCreate` and `onDataSetChanged`. With nothing observed, `onDestroy` has nothing to release, and I'll say so in a comment. I'm keeping the handler field and its null check so the failure shape stays the same: calling `onDataSetChanged` before `onCreate` still throws for "handler". Dropping the handler altogether is tempting, but leaving it keeps this factory in step with `JobWidgetFactory`, which gets the same treatment with `getJobsByDateEnd(this.today)`.

Reading synchronously depends on `getDoneJobs` returning a plain collection rather than something observable, and I still need to check that in `JobRepositoryImpl`. I also need to check which thread calls `onCreate`. `onDataSetChanged` is the documented place for blocking work, but if the database refuses main-thread queries, a read in `onCreate` could fail. That needs a look before I rely on it.

The rest is a cleanup of names the file leans on. `i_2.h(...)` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `i_2.a` becomes `Intrinsics.areEqual`. `m_2.r` becomes `EmptyList.INSTANCE`. In `ThemedObserverAdapter`, `l_2` and its `k` method become `Function1.invoke`, and `h9.e` with its `a()` becomes `FunctionAdapter.getFunctionDelegate()`. Its `equals` keeps the same rule: the other object must be both an `Observer` and a function adapter, and only the callbacks are compared. Its doc comment still mentions `h9.e` and should be reworded. `AppDatabase.Companion` becomes `AppDatabase.companion`, and `WidgetPickerDialog.selectedIndex` becomes `pendingSelection`. Both have to match the other files changing alongside this one, so I'll confirm those members exist there under the new names.

Some behaviour must stay exactly as it is. Before `onCreate`, `listJob` is null, so `getViewAt` and `getCount` keep throwing the uninitialized-property error for "listJob". An empty list still counts as one row and renders `empty_view`. `btn_job` is visible (0) when either `ListBackground` or the misspelled `ListBackgroundLager` pref equals entry 4 of `WidgetPickerDialog.ListHolder.getList()`, and `GONE` (8) otherwise. I'm leaving that key spelling alone, since stored prefs are read under it.

A test should pin down that once `onDataSetChanged` returns, `getCount` equals the number of done jobs, or 1 when there are none, with no pending main-looper work needed. It should check that `getViewAt` shows each job's name in `tv_name`, and that `btn_job` visibility follows the two prefs against entry 4. It should also confirm that `onDataSetChanged` before `onCreate` still throws, and that two `ThemedObserverAdapter`s wrapping the same callback compare equal.